The shockwave sphere particles render the texture back to front: each corner of a quad gets the texture coordinate belonging to the opposite corner, so the texture comes out flipped on the sphere. The ashock sphere also decides whether the camera is inside it against a smaller radius than the one it actually draws. If the camera sits just inside the visible shell, the sphere treats it as outside, submits the wrong faces, and the effect can vanish up close. The texture should sit the right way on every shockwave effect. The inside/outside decision should match the sphere as drawn.

In the ashock particle's render method, the radius comes from m_5902_(partialTicks), and the layer loop adds to it before any vertices are built. The inside flag is computed earlier by comparing camDistSq against radius * radius, using the value before that addition. The flag drives winding. Outside the sphere the quad goes out as x4, x3, x2, x1. Inside it goes out as x1, x2, x3, x4. Either way, the faces toward the camera should be the ones kept.

Because the test uses the smaller radius, there is a band of camera positions, farther than radius but nearer than the drawn radius, where the camera is inside the drawn shell but inside is false. In that band the quads are emitted in outside order, and the faces toward the camera are probably culled. That band is where the player has just walked into the sphere's edge. The drawn radius is radius + 1, so I'll compare against (radius + 1) squared. I'll also update the comment above the radius so it says the test uses the drawn radius.

I considered moving the addition before the test, or changing radius itself. The loop body uses the base value plus its own increment, and times is 1, so a single layer. Keeping radius as is and writing the drawn radius into the comparison touches the least. If times ever grows past 1, the outer layers get larger still, and the test would need to follow the outermost layer. That is worth a note, but not worth changing now.

The UV fault sits in both branches. Position x4 is paired with u1/v1, x3 with u2/v2, x2 with u3/v3, and x1 with u4/v4, in both orders. So the mismatch comes from how the texture coordinates are paired with positions, not from winding. The fix pairs each position with its own coordinate: x1 with u1/v1 through x4 with u4/v4. Winding stays reversed between branches, but each vertex carries the same UV whichever order it goes out in. Only the pairing changes. Colour, alphaa and lightColor stay as they are.

The same reversed pairing is copied into the other shockwave particles: ExplosionShockwaveParticle, BigexplosionShockwaveParticle, and another that sends each cell's four vertices twice to cover both sides. Those emit a front and a back pass instead of choosing by an inside flag, but both passes have the same swapped coordinates. I'll apply the same pairing to every pass there. Any other particle built from the same sphere template probably has the copy too and needs a look.

A test should pin down two things. First, the inside decision: at a camera distance between radius and radius + 1, inside must be true. Just past radius + 1 it must be false. Second, whichever branch runs, the vertex at x1 must carry (u1, v1), and likewise for x2 through x4. The two-pass particles should follow the same rule in both passes. A visual check standing just inside the drawn shell, plus a look at texture orientation, would back that up.